The server dynamic detail screen does not follow the same broadcast contract as the other detail screens. It listens for its own refresh action and announces comment counts with its own broadcast. As a result, it probably fails to reload after a comment is posted, and the list behind it keeps showing a stale comment count. It should react to the shared detail-refresh broadcast and report counts the way the video detail screen does.

Right now `registerRefreshReceiver` filters on `CommonUtils.ACTION_REFRESH_LIST`. `RefreshListReceiver.onReceive` checks that same action, sets `refreshRequested`, and calls `loadDetail(commentType)`. When a load finishes with `refreshRequested` set, it calls `CommonUtils.sendActionBroadcast` with `ACTION_COMMENT_COUNT`, passing the tid, an empty string and `commNum`. `EnjoyVideoActivity` announces its count through `sendPraiseBroadcast` with `REFRESH_ITEM_KEY`, using the same argument shape. So this screen's count message probably never reaches whatever updates list items, and its refresh trigger probably does not match what the comment flow sends.

I will switch the filter and the `onReceive` check to `ENJOY_VIDEO_DETAIL_ACTION` together. They must stay identical, or registered deliveries would be ignored. I will also route the count through `sendPraiseBroadcast` with `REFRESH_ITEM_KEY`, keeping the tid, the empty string and `commNum` as they are. I could keep this screen's private actions and teach every sender and listener about them, but converging on the shared names avoids parallel plumbing.

I still need to confirm that the post-comment path broadcasts `ENJOY_VIDEO_DETAIL_ACTION` and that list receivers handle `REFRESH_ITEM_KEY` for this item type. A test should pin three things: posting a comment triggers exactly one reload, the list item shows the new count, and the initial load sends no count broadcast.